When the app's manifest has no meta-data block at all, reading manifest flags fails and breaks SDK startup. Init does not report success, and the debugger's main screen does not fill. A manifest without meta-data is legitimate, so init and the debugger should behave as if every flag were absent and fall back to the defaults.

Today Yodo1MasUtils.getMetaData, in both its boolean and string forms, looks up the ApplicationInfo and returns the default before reading metaData only when the context is null or that lookup gives null. It then calls applicationInfo.metaData.getBoolean or getString directly. When the manifest declares no meta-data, metaData is null, so that call throws a NullPointerException on the init path and again when the debugger reads its flags. The fix I prefer is to treat a null metaData the same as a missing ApplicationInfo and return defaultValue. That keeps the documented contract of "default when absent". Guarding at each caller would not work as well, because the read is shared, and this keeps every caller correct at once. I'll also update the javadoc so it names this case.

For tests I will use Robolectric's mutable package info to set applicationInfo.metaData to null. In InitTest, init with "demo-app-key" should then send the success callback, with success equal to 1. A matching test on the debugger's main screen should show the Integration Status row as successful.